The main game class in CyneliaGame keeps its gameplay screen in a field called `metalBallGameScreen`. That name is a leftover and no longer fits the generic `GameScreen` it holds, which misleads anyone reading the code. The field should get a neutral name that matches its type, with no change in behaviour.

CyneliaGame has four screen fields. `mainMenuScreen` and `gameScreenClient` follow their types, but the `GameScreen` instance is named `metalBallGameScreen`. Where that name comes from is unclear, and it suggests a specific mode that the type does not have. The field is built in the setup code next to the loading, main menu and client screens. `findScreenByType` returns it for `ScreenType.SCREEN_GAME`, returns the client screen for `SCREEN_CLIENT`, and falls back to the main menu for everything else, including loading and splash. I'm renaming it to `gameScreen` so it matches its type and the other fields.

The field is package-private, so other classes in the same package could read it directly. I need to search the project for `metalBallGameScreen` before I finish. Within this class it appears in only three places: the declaration, the construction and the ternary in `findScreenByType`. A rename refactor covers all three. Behaviour does not change, so there is no new logic to test. A check that `findScreenByType(SCREEN_GAME)` still returns the constructed `GameScreen`, and that other types still map as before, would confirm nothing got rewired.